The class report's trend list is out of step with the trend data model. Each trend entry now carries its date, total question count and correct count under the names the rest of the app uses, so the report screen no longer builds against it and cannot show the per-day rows. Each row should again show the date, the number of questions followed by " 题", and the correct rate in percent, with 0 when there were no questions. The report should look exactly as it did before.

For each ClassTrendItem, the trend section in ReportContent builds one row. It computes a float percentage rate as correctCount × 100 / questionCount, falling back to 0.0f when questionCount is not above zero. It shows period as the weighted caption label and questionCount + " 题" as a secondary-coloured caption. The item's fields are now statDate, quantity and count, probably to line up with how the data arrives, so the old field reads break.

The fix is a straight mapping: period becomes statDate, questionCount becomes quantity, and correctCount becomes count. I keep the layout, styles and rate formula as they are. I could add accessor shims with the old names on the item, but that would keep two vocabularies alive for one model. It is better for the screen to read the fields directly. I also need to look at the Unit import. The file imports core.Unit, while this UI code should use kotlin.Unit, which nearby composables already return. I switch it so the lambda's return value matches what its callers expect.

The zero guard has to keep working against quantity, so a day with no questions gives 0.0f instead of NaN or a division error. I should check the other places that read ClassTrendItem, such as the rate bar or any averages, probably in the same file or the repository, and move them to the new names too. A test should build an item with a date, quantity 4 and count 3 and check for a 75% rate, the "4 题" label and the date text. A second item with quantity 0 should give a 0 rate.